Image loading in the app is spread over two parallel helpers in the image utilities package. Views such as the memo row still load pictures through ImageUtils2 rather than the main ImageUtils helper. We want every view to use the one main helper, so there is a single image-loading path to maintain.

Right now the memo row calls ImageUtils2.displayImage with the memo's first image URL, but only when StringUtils2.isBlank reports the URL as non-blank. Otherwise it hides the image view. Many other views also call ImageUtils2.displayImage: the feed cover, location detail, schedule bar, destination and product tiles, the find-event footer, the plan adapter, impression items and the topic list. ImpressionItemView also calls toImageUrl. Keeping two helpers means two places where display behaviour can drift apart.

I'll switch each import and call to ImageUtils and keep the call signatures the same, so the only thing that moves is the target class. The blank-URL check and the visibility toggling stay as they are. ImageUtils probably offers matching displayImage(String, view) and toImageUrl(String, boolean) methods, but I still need to confirm that for the drawee view type. Before ImageUtils2 can go away, I also need to look for any callers I haven't converted yet. To test, a memo with an image should show it, and a blank one should hide the view.